The navigation binding and the other layout binding classes recognize their view-model variable only by the hard-coded id 8. If the generated variable ids ever shift, setViewModel calls made through setVariable are silently ignored and change notifications carry the wrong id. They should follow the project's actual variable id for viewModel.

Right now NavigationBindingImpl.setVariable accepts only when variableId equals the literal 8, casts the value to INavigationViewModel and calls setViewModel. For any other id it returns false. setViewModel sets the 0x100 dirty bit and then calls notifyPropertyChanged(8). That number only means "viewModel" by coincidence of the current id table. Adding or renaming any bindable variable can renumber it, and then setVariable would quietly reject the real viewModel id while notifications report a different property. The cure is to compare against and notify with BR.viewModel, importing com.milanor.launchpad.BR, rather than keeping a local constant that would drift the same way.

The same literal sits in the other binding impls, Java and Kotlin alike, such as FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps. All of them need the same treatment. The comments that still name id 8 probably need rewording too. A test should show that setVariable(BR.viewModel, vm) returns true and binds vm, that another id returns false, and that observers receive BR.viewModel.